The Club Carrefour card enrolment screen cannot be put back into the build. Its view binding has no way to inflate fragment_club_carrefour, and the screen cannot reach its information, number-entry and camera sections under the names it uses. Users should be able to open the screen, type or scan their card number and link the card.

ConstraintIncludeBinding today only wraps a ConstraintLayout root and three included bindings passed to its constructor. It has no inflate factory and no accessors named after the Carrefour layout. The enrolment screen probably reads lyClubcarrefourInfo, lyClubcarrefourScan and lyClubcarrefourScanCamera, so I need those getters, backed by includedBinding1, includedBinding2 and includedBinding3. I also need an inflate(LayoutInflater) that inflates R.layout.fragment_club_carrefour with no parent and casts the root to ConstraintLayout. It then binds the three parts found by ly_clubcarrefour_info, ly_clubcarrefour_scan and ly_clubcarrefour_scan_camera. The shared bindings already carry other layouts' fields, so I reuse them rather than write new classes. CookiesBottomSheetBinding gains bar and descriptionView. DialogTermsBinding gains bar, textField, tilCardNumber and footerView.

On the edge cases: findViewById returns null if an id is missing. The bar is bound only when its view exists. Other fields that no layout contains stay null, and the RFID row's constructor sets the new fields to null. Elsewhere, the presenter needs an enrol constructor and a call that posts the card id. The watcher's kind-2 branch can move back into the watcher's class. A test should inflate the layout and check that each getter returns a non-null part with its toolbar and field bound.